The prescription screen sends users to its detail and refill screens by passing bare integers (19 and 22) to the main activity's fragment navigation. Nothing at the call sites says what those numbers mean. If the activity's routing ever changes, these calls could quietly open the wrong screen, and readers have to look up the activity to understand them. I want the four choices (emergency, external clinic, overnight and refill) to point at their routes by a readable name. Behaviour must stay exactly as it is today.

Today each of the four option handlers in PrescriptionFragment casts getContext() to NavigationMainActivity. If that is non-null, it calls navigateFragments with a literal route id, null, false and a PrescriptionModel carrying the type constant and a localized title. Emergency, external clinic and overnight all pass 19. Refill passes 22, and the comment above the refill handler says so. The numbers tie this fragment to the activity's internal routing table with no compile-time link. A renumbering or a typo would still compile and just open the wrong screen.

NavigationMainActivity probably already has named route constants, PRESCRIPTION_DETAIL_FRAGMENT and PRESCRIPTION_REFILL_FRAGMENT. Referring to them from here is the smallest fix. I considered defining local constants in the fragment, but that would only move the magic numbers and leave two sources of truth. The activity owns the routing, so its names are the ones to use. Before switching, I need to check that those two constants resolve to 19 and 22, and that navigateFragments switches on the same values. Otherwise this stops being a pure rename.

Nothing else in the handlers should move. The null check on getContext() stays, since the fragment can be detached and navigation is skipped in that case. The arguments after the route id stay as they are: null, false, and the PrescriptionModel built from EMERGENCY_TYPE, EXTERNAL_CLINICS_TYPE, OVERNIGHT_SLEEP_TYPE or REFILL with the matching string resource. The refill comment still names the routes 19 and 22. It stays accurate only if the constant values match, so I'll keep that in mind. The comment's note that PrescriptionViewModel calls the refill handler only after ALLOW_YN is Y is unaffected.

A test should pin down the route id for each choice. It should check that emergency, external clinic and overnight call navigateFragments with the detail-screen id, and refill with the refill-screen id. It should also check the PrescriptionModel type and title passed each time. A check that nothing is called when the context is null would guard the detached case.